The contact file-save flow in the files UI acquires and releases its foreground transfer lease through the sync foreground service class directly. The lease handling should go through the shared clipboard lease helper instead, matching the files action task, so transfer leases are managed from one place.

Right now ContactFileSaveCoroutine imports SyncForegroundService. Inside runInSessionSuspend, after requireAuth, it calls acquireLease with the context, tokenStore, owner and fileName. In its cleanup block it calls stopTransfer on the held lease, but only when a context is present. The lease type is already ForegroundTransferLease from app.clipboard2. FilesActionTask is also moving its stopOwnerTransfer call to LeaseHelper in app.clipboard2. If this file keeps calling the service, lease handling is split across two entry points.

I'm swapping the import and the two calls to LeaseHelper with the same arguments, so the flow stays the same. The lease is still acquired only when a context exists, and released in the cleanup path. I need to check that LeaseHelper's acquireLease and stopTransfer match the old signatures and return a ForegroundTransferLease. A test should confirm that a lease acquired during a save is stopped even when processing throws or is cancelled.